The test helper that simulates going back from one screen to the one under it stops after onResume. It never reaches the step where Android resumes the fragments. Tests that go back or leave and return end up repeating the lifecycle calls by hand, or leave fragments un-resumed without noticing. Both cases should match Android's real order, fragments included, in one shared place.

Today TestApp.back pauses the top screen, then restarts, starts and resumes the one under it, then stops and destroys the top screen. It never calls onPostResume, which is the point where Android resumes the fragments. HomeworkTest makes up for this by calling onPostResume through ReflectionHelpers right after back. EnginesTest and ListeningTest each spell out the whole pause, stop, restart, start, resume sequence for a pupil who leaves the app and returns. Only EnginesTest adds onPostResume at the end. The dictation test in ListeningTest leaves it out, so that screen's fragments are probably never resumed there.

I'll have back call onPostResume on the screen underneath, right after its onResume and before the top screen is stopped. I'll also add an away-and-back helper that runs the full cycle on one activity, ends with onPostResume and settles for 300 ms like back does. With that in place, the per-test copies and HomeworkTest's extra reflection call can go. Tests should check that fragment-driven content refreshes after back and after coming back to a screen.